The register presenter no longer builds against the reworked SDK: the shared-preferences helper, the request service and the presenter contract have all changed. Registration should keep working, so that a successful reply still leaves the new user logged in and a reply with no user still fails quietly.

Right now RegisterPresenter imports SpUtils from cn.welrivel.sdk.utils. It overrides initContext, which fills context from WelrivelSdk.getInstance().getApplication() before any request. After a reply it calls ApiService.getInstance(context).saveLoginData(loginType, data), then returns false if WelrivelService.userInfo is still null. The helper package is now util, and the new ApiService stores a login reply through saveLoginInfo. The presenter's @Override of initContext will probably break too if the contract now names the method loadContext, which I still need to confirm. So the fix is to follow those names. The order stays as it is: save the reply first, then check userInfo.

A reply with no user has to leave userInfo null, so this path still returns false without a toast. The new ApiServiceTest checks that for "{\"msg\":\"ok\"}". It also checks that a full reply makes currentUser, userInfo and sdkInfo the same object. I'll rename every call site of the contract method, including the other register presenter. A presenter test should check that a reply with no user returns false.